In SMSOpenDialog, the string field that holds the SMS-alarm on/off value is called `notify1`. The name reads as a throwaway copy of `notify` and says nothing about what the value is for. It is the last argument to the setSmsAlarmOpen request. The field should be renamed so the next reader sees its purpose directly. Behaviour must not change.

Right now the dialog keeps two fields. `notify` is an int, 1 for Activate and 0 for Deactivate, and the response callback reads it again to pick the toast text. `notify1` is the string form of `notify`. The radio-button switch sets both. The `GetTerminal` built for `setSmsAlarmOpen` takes `notify1` as its last argument, after the terminal id, user key, user id and user-terminal id. The only problem is the name: `notify1` looks like a leftover counter, not the "is the SMS alarm open" flag it really is. I'm renaming it to `smsOpen` to match the endpoint it feeds. I'm leaving `notify` alone because the callback depends on it and it is a separate concern. Merging the two fields would be a behaviour change, and this is only meant to be a rename.

The field is written in both radio cases, read once in the call, and named in the comment on the `default` branch, which says the values carry over from the previous call when neither button is checked. All of those uses need to follow the rename, and that carry-over behaviour stays as it is. The initial value stays "". The field has default (package) access, so other classes in the package might refer to `notify1`. That still needs a quick check, though probably nothing does. A test should confirm that Activate still sends "1" and Deactivate sends "0" as the final `GetTerminal` argument.